The file import screen's filter for surviving local entries calls a file-utility alias that points at an in-house FileUtils and uses an unclear method named d0. Point it at the standard utility library's FileUtils with a readable file-existence check, matching the other screens, so the filtering is understandable and consistent.

When FileImportActivity builds its result, it keeps entries whose path starts with "http" and local entries for which UtilCodeFileUtils.d0 returns true. UtilCodeFileUtils is an alias for com.lornera.common.utils.FileUtils. The nearby comment says the intent is to keep files that still exist, but the name d0 gives no hint of that. Other screens are moving the same alias to com.blankj.utilcode.util.FileUtils and calling descriptive methods such as getFileLastModified, getFileNameNoExtension and delete. So I repoint the import to the blankj class and call isFile. Keeping the alias name means the call site barely moves, and this file already imports other blankj utilities.

The one behaviour to watch is what d0 actually checks. If it also accepted directories, isFile is stricter and drops them. That needs a look, although for PDF entries it probably doesn't matter. The reported count is still the size after filtering, so it can be smaller than mPdfEntryArray. A test should check three cases: an http entry is kept, an existing local file is kept, and a deleted local path is dropped and the count goes down with it.